The category and search screens no longer build: the fragments' method names no longer match their view interfaces or the pull-to-refresh and binding libraries, and some calls use an unclear name, j(). Align them so the app compiles and paging and refresh-ending keep working.

In CategoryItemFragment, dismissLoading hides the loading view and then calls mRefreshView.j(). That name is unclear, and it is probably not the call the pull-to-refresh library offers for ending a refresh, which is onRefreshComplete. The fragment also overrides setRefreshMode(boolean hasMore), but CategoryView declares setRefreshing(boolean refreshing), so the @Override matches nothing. I could rename the fragment method to setRefreshing to match the interface. But the method does not toggle a spinner. It picks Mode.BOTH when more pages exist and Mode.PULL_FROM_START otherwise. So I rename the interface method to setHasMore and rename the implementations to match. The restore branch's comment, which says the mode is forced to BOTH whatever was last set, must name the new method.

Other files need the same alignment. CategoryFragment has an empty implementation to rename. The SearchView methods and SearchResultFragment's overrides need to agree, and so do the generated binding calls and AllCollectionFragment. Presenter callers of the old names probably need a look. A test should pin down three things. First, setHasMore(true) gives BOTH and false gives PULL_FROM_START. Second, dismissLoading completes the refresh. Third, a restore still forces BOTH.